The teacher detail info entity claims to be serializable, but serializing a filled-in instance, such as when passing it between screens, fails because its nested base info, share info and content objects are not serializable. The whole entity, including those nested parts, should serialize cleanly.

TeacherDetailInfoEntity implements Serializable, but its inner classes BaseInfo, ShareInfo and ContentInfo do not. Java serialization walks every non-transient field, so once a baseInfo, shareInfo or the contents list holds any element, writing the entity fails with a NotSerializableException. Because these are non-static inner classes, each instance also carries a hidden reference to the enclosing entity. That reference is fine, since the outer class is already Serializable.

The smallest fix is to have each inner class implement Serializable as well. I could make them static nested classes or move to Parcelable instead. Both change more code, and making them static might affect how the JSON mapper builds them, so I leave their shape alone. The guide list holds TeacherDetailTabEntity, and I still need to check that it is Serializable too. A test should fill in every nested field, round-trip the entity through ObjectOutputStream and ObjectInputStream, and check that the values match.